When the guest's account sync before a bind fails, the select-account-type screen treats it as a failed bind of an attempted account. It should instead show the names of the account the guest already had and refresh the security password hint, so the screen stays accurate.

Right now `SelectAccountTypeBindCallback.onFailed` calls `super.onFailed()`, then hands its `accountInfo` to `activity.onBindFailed`, then calls `refreshSecurityPwdHint()`. The class comment says it passes the attempted account back. But this callback runs around the guest's account sync before the bind, and the `accountInfo` it holds is the account the screen already had. Routing its failure through a bind-failure handler frames it wrongly.

On failure I want to repopulate the entries from that account. The activity's `bindAccountNames` already does this, so I'll call it directly and leave the hint refresh and the `super.onFailed()` call as they are. `bindAccountNames` is private, so it has to become package-private for the callback to reach it. I still need to check whether `onBindFailed` has other callers or can be removed. I'll also rewrite the class comment to match.

A null account, for example when nobody is logged in, returns early and leaves all entries unchanged. That is fine here.

A test should pin down three things:
- On failure, the names shown come from the held account.
- A null account leaves the entries untouched.
- The security password hint is still refreshed.